In ProfileJobsTest, two tests have to reach the "me" tab of MainActivity in the same way: settingsFromMePage and meMenuRowsOpenTheirScreens. Each one holds its own copy of the steps. It waits for four tabs on the bottom bar, clicks the fourth tab, waits for a resumed SelfProfileFragment with a view, and then takes its selfMenus RecyclerView. Having two copies means any change to how the tab is chosen has to be made twice, and the copies can drift apart. I want both tests to reach the me-tab menu rows through one shared path that works like a user tapping the tab. Their behaviour should stay as it is now.

Today each of the two tests builds MainActivity and then runs the same six steps itself. It gets the CommonTabLayout with the id bottomNavigation and waits until tabCount is 4. It takes the first child of the bar as a ViewGroup and clicks that group's child at index 3. It defines a lambda that finds the first resumed SelfProfileFragment in supportFragmentManager, waits until that fragment has a view, and reads selfMenus from it. The two copies are identical. Apart from the number each test signs up with, only what each test does with the rows afterwards is different.

I will move these steps into one private helper in the test class. It takes the MainActivity and returns the RecyclerView. Both tests then call it at the point where the copied block is now. I am keeping it private and local rather than putting it in AppTest. In the other test classes a shared sign-in helper is being taken out of local copies: DiscoverJobsTest now calls logIn in place of its own signIn, and the private logIn in MessagesJobsTest goes away. That logIn probably lives in the shared base now. Reaching the me tab, though, is only needed in this file so far, so a private helper is enough. The helper's doc comment should say that it chooses the tab on the bottom bar the way a user does. This keeps it clear that the test taps the tab and does not switch fragments directly.

The order of the waits matters and must stay the same. The click only happens after the bar has four tabs. The view lookup only happens after the fragment is resumed and has a view. settingsFromMePage still waits for the adapter to have items after the helper returns, because the helper returns the view before it is filled. The helper relies on the same things the copies did: the tab at index 3 is "me", and the bar's first child holds the tabs. If the tab order changes, there is now only one place to fix.

No new test is needed, since this is a pure refactor. Both existing tests should still pass without change. settingsFromMePage still measures the rows and reaches the teen-mode screen. meMenuRowsOpenTheirScreens still matches each row to its expected activity or to null.